Java callers cannot read a MediaLoader's log tag as a plain field, and the item-by-path lookup calls the query method under a different name, query2, which MediaLoader lacks. The wanted outcome: both calls work from Java without changing how queries behave.

MediaLoader keeps holder, kind and data as Kotlin properties set in its constructors, and it has a query(limit, spec, name) that returns a Cursor. Java code wants a field named tag that it reads directly, and Kotlin properties are not exposed that way. For the query roles, kind 0 and 1, the holder is the tag text, so tag should simply mirror holder. I add a @JvmField tag and set it to holder at the end of the init path, after the kind-based data setup, so every constructor fills it. For kinds other than 0 and 1 the tag still equals holder; that is probably harmless but needs a look.

The item-by-path lookup calls query2, so I add query2 as a thin pass-through to query rather than renaming query, since other callers rely on that name. A test should check that tag equals the holder after construction and that query2 returns what query returns for the same arguments.